Several library media endpoints act for whatever user id the request names: the upload, my-media listing and media-details calls take `userId` as given and never compare it with the authenticated caller, so one user can list, read or upload as another. The upload call also accepts client-supplied relative paths that can resolve outside the base media directory. Media id lists are spliced into the search query with only partial escaping. The activity feed fails when `pageSize` is omitted. All four should be fixed so per-user data stays scoped to its owner and requests behave predictably.

Right now the upload handler reads `userId`, `batchId` and the media list from the JSON payload. Its only ownership check is `UploaderBatchVisibility.requireOwnedBatch`, which compares the batch with the claimed user id, not with whoever sent the request. The listing handler checks only that `userId` parses as an integer. The details handler uses `userId` to build a `_MEDIA_CREATED_BY` clause and nothing more. So a caller who is authenticated as one user but passes another user's id gets that user's media back.

For the caller check, I want to reuse the existing request-user resolution instead of writing a new comparison in each handler. `resolveRequestUser(request, userId, response)` returns null when the caller may not act as that user, and it probably writes the status code itself; the tests expect 403, so I need to confirm that. The upload handler returns void, so it just returns. The listing handler returns null after its existing parse. In the details handler `userId` is optional, so I only check it when present, going through `parseRequestUserId` so a malformed value is rejected the same way. I put each check before any batch lookup or search runs, so nothing is read or changed for a caller who fails it.

In the upload loop, `relativePath` comes from the client. It is separator-adjusted and joined onto `getBaseMediaDir()` with `InsightUtilities.concatFilepath`, so a path containing `..` segments ends up outside that directory. I normalize both the final path and the base dir with `Paths.get(...).normalize()` and require the final path to `startsWith` the base. Comparing by path components rather than by string prefix keeps a sibling directory whose name merely begins with the base name from passing. If the check fails I answer 400 and return before the `ImageFile` is built or the path is recorded in `finalProcessedFilePaths`. The check sits inside the loop, so entries processed earlier in the same request have already gone through. I should look at whether that matters for the batch state.

Both search queries currently write `_ID:(` and then each constructed media id run through `SolrRepositorySearcher.escapeCollectionSeparator`. That escapes only the collection separator, so other query syntax in a client-supplied `mediaId` passes straight into the query string. I switch to building one full field:value term per id with `EditorDocuments.term(SearchDAO.INTERNAL._ID, ...)` inside a plain parenthesized group. That keeps the OR-of-ids meaning while escaping each value as a whole. It also lets me drop the `SolrRepositorySearcher` import from this controller. I need to confirm that `term` escapes the whole value and that grouping space-separated field terms still means OR under the default operator.

The activity handler declares `pageSize` as an `int` with `defaultValue = ""`. When the parameter is absent, Spring tries to turn the empty string into an int and the request fails. A default of 50 makes the omitted case work. The other int parameters there already default to -1.

The tests need updating, since the existing calls send no credentials. Each call to upload, listing and details should carry an `Authc` header for the acting user. The details helper should take a user name and work out the id from it. New assertions should show that another user gets 403 from getMyMedia and getMyMediaDetails with the owner's id, and is also refused on upload. A relative path that climbs out of the media dir should get 400. A media id containing query syntax should match nothing extra. Omitting `pageSize` on the activity call should succeed.